PreLiveAdapter still depends on the old shared utility packages and the module's own rounded-corner helper, which the rest of the module is moving away from. Its Glide option calls also use unclear short method names, so it is hard to tell what the cover and avatar rendering does. The adapter should build against the same date, density and image-transformation utilities as its sibling adapters and screens. The pre-live list should look exactly as it does now: the start-time label, a cover rounded only at the top, and a circular avatar with the launcher icon as placeholder.

Today, for status 0, the adapter parses the item's start time as "yyyy-MM-dd HH:mm:ss" and reformats it as "MM月dd日 | HH:mm". It appends " 开播" and shows the livetime icon. The cover goes through a CornerTransform with a 10dp radius, converted with DensityUtils.dp2px. That transform is set with setCorners(true, true, false, false), so only the top corners are rounded, and it is applied through a RequestOptions method called g0. The avatar uses two more unclearly named calls, e() and X(ic_launcher). Reading how they are used, these probably mean a circle crop and a placeholder. The date and density helpers come from lib.common.utils.

I am moving the date and density helpers to the app.util2 versions. The calls there are formatDate and parseDate, and I keep the same pattern strings. The helper transform becomes the shared CornerRadiusTransformation with the same 10dp radius. The RequestOptions calls become the readable transform, circleCrop and placeholder. SupAdapter, PushActivity and PreLiveActivity move to the same packages at the same time, so the adapters stay consistent. I could keep a private copy of CornerTransform, but that keeps two implementations alive. Glide's RoundedCorners rounds all four corners, and here only the top two should be rounded.

The setter on the new transformation is setSquareCorners. Its name suggests the flags might mark square corners rather than rounded ones, which could flip which edges are rounded. I pass (true, true, false, false), the same arguments SupAdapter uses, but I still need to confirm what the flags mean. A test or visual check should pin down three things. First, a sample start time still renders as "MM月dd日 | HH:mm 开播". Second, only the top two corners of the cover are rounded. Third, the avatar is circular and shows the launcher icon while it loads.